The banner click handler in the hotspot fragment reads the ad data through an extra local copy that exists only so the anonymous listener can capture it. This adds noise around the click logic. The handler should read the ad data directly, and click behaviour must stay exactly as it is.

Right now the code builds `adBean` in nested blocks above the banner setup. It then copies it into `finalAdBean` just before `setOnBannerListener`, because the anonymous `OnBannerListener` can only capture effectively final locals. Inside `OnBannerClick` it checks `finalAdBean` for null, logs the position and `adList.size()`, and acts only when `position` is within `0` and `pageAdList.size()`. I want the listener to use `adBean` directly and drop the copy.

That only compiles if `adBean` is effectively final, never assigned again once it has a value. So I still need to confirm that the code above does not reassign it, for example inside the loop whose closing braces come just before this point. If it does, I will restructure that assignment so it happens once rather than bring the copy back.

The click logic itself stays the same: the null guard, the log line, and the bounds check on `pageAdList`. A test should pin down three things. A click while `adBean` is null does nothing. A click with a valid position opens the matching ad. A position outside the list is ignored rather than throwing.